Kind 0 of the value-extracting function currently pulls the gateway object from an InstallationGatewayProvider. Callers of that mapping now need the provider's network manager instead. The mapping should return that, and its description should say so, so that downstream code gets the object it expects.

ValueExtractor is a Function that switches on its kind. Kind 0 casts the input to InstallationGatewayProvider and returns getGateway(). Every other kind casts to User and returns getViAccount(). What the consumers of kind 0 want now is the provider's network manager. So I change that branch to call getNetworkManager() and update the class comment to match. I could wrap the gateway and adapt it at each call site, but that would spread the conversion around. Changing the single mapping keeps it in one place. The User branch stays as it is.

I still need to confirm that InstallationGatewayProvider really exposes getNetworkManager(), and check whether anything else in the project still relies on getGateway(). A nearby helper also moves from getGateway() to getGatewayInfo() on its model, which suggests the gateway accessors are being reorganized more broadly. Whoever consumes kind 0 also needs a look, because the result's type changes. A test should apply kind 0 to a provider and assert that the network manager comes back, and apply another kind to a User and assert its ViAccount.